The courseware observer and its neighbouring classes refer to message-bus events by bare integers such as 2011, 2013, 60176, 70010, 205, 206 and 2001. The trailing comments are the only record of what each number means. The same number is typed separately at the sending side (presenter, feature) and at the receiving side (observer bindings and switch cases), so a typo or renumbering silently breaks delivery. Every event id should refer to the shared named definition, so senders and receivers visibly agree. Behaviour must stay exactly as it is now.

Today the observer's constructor passes eleven raw integers to bindingEvent, and handleMessage switches on the same raw integers. Each one carries a comment naming it: REACTIVE_INIT_FINISHED, COMPLETION_PLAYER, the two playback answer events, COURSEWARE_ANSWER_FINISH, COURSEWAR_ANSWER_REQ, the three record events and the two keyboard events. Elsewhere in the file it sends 2001 from both the push and the pull courseware paths, and 70012 when the pet feature is enabled after dismissing the courseware view. Nothing ties these literals to the definitions the rest of the live room uses. The comment is all that says 205 is keyboard-show.

The real problem is the coupling between files. CourseWarePresenter sends 2011, 2015, 2016, 2017, 60176 and 70010. CourseWareFeature sends 60175, 103, 2001 and 70012. VoiceScoreFeatureObserver binds 2013 and sends 2001. If any of these copies drifts from the receiving switch, the message is simply never handled, and no compiler or log will complain. Naming the ids in one place makes a mismatch a compile-time reference instead of a silent miss.

I plan to use the constants in CourseMessageEvent under the os.manager.message package and import it into each file that touches these ids. I prefer that to introducing private constants in each class, because the whole point is one source of truth shared across sender and receiver. An enum is not an option either: bindingEvent and handleMessage take int ids, and CourseMessageDispatch's send and remove methods take ints too. Changing that surface would ripple far beyond this feature. The mapping is mostly one-to-one with the existing comments. Two are not obvious from this file: 2001 goes to ASK_KEY_BOARD_HIDE and 70012 goes to ABU_VIEW_SHOW. In the feature class, 60175 goes to STUDENT_OPEN_MOUTH_ANIMATION and 103 goes to ASK_IMMERSIVE. I need to confirm each of these against the constant's actual value, not the name alone. ASK_KEY_BOARD_HIDE (2001) is easy to confuse with KEY_BOARD_HIDE (206), and they are different events.

For the switch in handleMessage to keep compiling, every referenced constant must be a compile-time constant, meaning a static final int initialised with a constant expression. If any is computed at run time or non-final, javac rejects the case label. I should also check that no two constants share a value, which would surface as a duplicate case label. The trailing comments that repeat the constant name become redundant. Leaving them costs nothing for now, so I will not churn them. Prose comments that mention "event 2001" or "103 message" by number may read oddly afterwards, but they remain true.

The other call sites move in the same pass so no literal copy of these ids survives. That means the presenter's H5 callback branches, the last-question and answer-request sends, the feature's voice-game, immersive, dismiss and vote-error paths, and the voice score observer's binding, case and sends. Other features that bind or send the same numbers probably exist and still need a search for each value.

A test should pin down behaviour, not spelling. Each constant used here should equal the number it replaces: 2011, 2013, 60195, 60176, 70010, 60196, 2016, 2015, 2017, 205, 206, 2001, 70012, 60175 and 103. Beyond that, sending each bound event through CourseMessageDispatch should still reach the matching branch of handleMessage. For example, REACTIVE_INIT_FINISHED should trigger onJSPageLoadFinished, and KEY_BOARD_SHOW and KEY_BOARD_HIDE should call nativeKeyboardShow with true and false.